The fuli detail fragment works, but its adapter and click-handling code is hard to read. Local names such as `strings` and `that` do not say what they hold. Callback parameters are named `index` and `dragItem` when they really carry the selection mode and the header bean. The selection mode is set with a bare number, and the adapter is returned with a cast that adds nothing. I want this code cleaned up so the next person can follow what it does without tracing the adapter library. Behaviour must stay exactly the same.

Today the activate button handler joins the ids of the selected items with commas into a value called `strings`. It passes that value as the last argument to `IJHttp.activate`, along with the act id and `privilegeNum`. The select-all checkbox handler casts the clicked view to `CheckBox` and stores it as `that`. It then checks `isChecked` to choose between `setSelectorAll` and `unSelectorAll`. Neither name tells a reader anything. I will rename them to `selectedIds` and `checkBox`, keeping the existing comments that explain the comma format and the toggle timing.

Inside the anonymous adapter, `onBindModelView` and the private `bindModel` helper take a first `Int` parameter named `index`. The value is just forwarded to `super.onBindModelView`, and `posInData` already carries the position. So the first argument is probably the adapter's current model, not an index. I will name it `model` in both the override and the helper so they agree with each other. I still need to check the base class signature to confirm this. `onBindHeaderView` receives a `FuliSubModel?` named `dragItem`, which has nothing to do with dragging. I will rename it `headerBean` so it pairs with `dataBean` in `onBindDataView`.

The mode is set with `exBaseAdapter.setModel(4)`. The fragment relies on multi-selection: a select-all checkbox, a selection listener, and joining `selectorData`. So 4 is almost certainly meant as the multi-select mode. I will use `RModelAdapter.MODEL_MULTI` instead of the literal. Before I do, I must confirm in `RModelAdapter` that this constant exists and equals 4. If it has a different value, the swap would quietly change selection behaviour, which is exactly what this cleanup must not do. I am using the library's constant rather than adding a local one, so the value cannot drift away from the adapter's own definition.

At the end of the adapter factory, the method returns `exBaseAdapter as RBaseAdapter<FuliSubModel.ListBean>`. The adapter is built from an `RModelAdapter`/`RExBaseAdapter`-style class that probably already extends `RBaseAdapter` with the same item type. If so, the cast is redundant and only invites an unchecked-cast warning, so I will return the adapter directly. If the compiler rejects that, the type hierarchy is not what I assume, and I will keep the cast.

Parameter renames on overrides are allowed in Kotlin. Nothing in this file calls these methods with named arguments, but Kotlin does warn when an override's names differ from the supertype's. I will check whether the base declares `model` and `headerBean`. If not, I will accept the warning, because the new names describe the values better. No other file needs to change. Everything I touch is local to this fragment: locals, private helper parameters, override parameter names, a constant reference, and a cast.

Since nothing should change in behaviour, a test should pin down three things. The activate request still receives the ids joined with commas, for example "12,15". The all checkbox still selects and clears every row's `cb`. The adapter still starts in multi-select mode, so several rows can be checked at once and `onSelectorChange` reports all of them.